The view binder classes assign every bound view through an explicit cast, even though the finder calls already take the expected view class. These casts are redundant noise, and probably trigger redundant-cast warnings. The binders should read cleanly with identical binding behaviour.

In ManagerMatchBinder the constructor sets target.recyclerView and target.titleTxt from finder.findRequiredViewAsType, passing XRecyclerView.class and TextView.class, and still casts each result to that same type. The finder call probably has a generic return type inferred from the class argument or the assignment target, so the cast adds nothing. Some other binders also cast the result of finder.castView for fields like optionTxt, clearCache and backBtn, and those casts look just as redundant. I plan to drop the casts and leave the finder calls, IDs, description strings, class arguments and click-listener wiring exactly as they are.

The same cleanup goes in the other binders (MyBank, ScanBarCode, ResetPwd, Setting, Splash and the others not listed) so they stay consistent. The one risk is that any finder method returns plain View and not a generic type. Compilation will catch that, so a clean build is the main check. A binding test should confirm that each field still gets the right view instance and that onBack still fires when back_btn is clicked.